Adding a staff member sometimes leaves the UI hanging. If the request for a new staff id fails, the listener never hears about it. When the save itself runs, its result reaches the listener off the UI thread. Every outcome of the add-staff flow should be reported to the listener on the UI thread, success or failure, so screens can respond reliably.

The add flow is two steps. First it requests a staff id. In that callback's doInUI, a successful response sets staff_id on staffBean and calls toSave. A failed response does nothing, and the comment there even says the listener gets no callback. Any screen waiting on the listener is left with a spinner or a disabled button. So I'm adding an else branch that calls onRequestListener.saveFailed(response.msg). That mirrors how the save step already reports its failures. I'm also updating the comment to match.

The second issue is in toSave. Its dhNet1.doPostInDialog callback overrides doInBackground, unlike the other requests here, which deliver results from doInUI. Listeners probably touch views, so calling saveSuccess(null) or saveFailed from a background thread is risky. I'm moving that logic into doInUI(Response, Integer) and calling super.doInUI first. The branches themselves stay the same. Success still passes null.

A test should check two things. A failed id request must trigger exactly one saveFailed carrying the response message and must not call toSave. Both save outcomes must reach the listener on the UI thread.